The error dispatch in AbstractConnectingTaskHandler, like the password tasks, works on bare integers such as 100000, 100107 and 20006. A reader has to look each one up to know what it means, and a mistyped number compiles without complaint. The switch should name task errors and device errors symbolically. The routing must stay the same: which errors notify the device, which end the predefined sequence, and which leave it open.

Right now the switch on `error` compares against literal integers. For 100000 it calls `mDevice.notifyError(20006, true)` and ends the predefined tasks. For 100003, 100015, 100107 and 100123 it only ends the predefined tasks. For 100106, 100108 and 100109 it does nothing, so the handler keeps waiting. Any other code becomes `notifyError(20000, true)` and ends the sequence. The password tasks already produce these same codes. CreatePasswordTask maps its set-password failures to 100106 and 100107, and the verify tasks report 100108 and 100109. I am moving those tasks to named `TaskError` constants, so this handler has to match on the same names. Otherwise the two sides can drift apart without anyone noticing.

I will use the `TaskError` constants such as REMOVE_BOND_FAIL, CREATE_PASSWORD_FAIL and VERIFY_PASSWORD_OLD_PASSWORD_ERROR. For the device-side codes I will use `BleDevice.Error.REMOVE_BOND_FAIL` and `CONNECT_FAIL`. I will not add an enum, because the callbacks pass ints and Java switch cases must be compile-time constants. The codes 100000, 100003 and 100015 apparently live in the base `com.zalrirel.android.ble.base.device.task.TaskError`. The password codes probably come from a different `TaskError` that this file already resolves, so I will fully qualify the base ones to avoid a name clash. That needs a check. Each constant must equal its old literal, or the routing changes. Two constants could also collide and give a duplicate case label, which the compiler would catch. A test should feed every listed code and one unknown code, then assert which notifyError value fires and whether onPredefinedTasksOver is called.